Firebase startup in FirebaseSdk.init should go through the app's own remote-config override initialization rather than the stock Firebase one, so that locally supplied Remote Config overrides take effect before any config or Analytics is read. The Analytics user ID must still come from the app's UUID.

Right now FirebaseSdk.init calls FirebaseApp.initializeApp(context) directly. It then launches a coroutine that runs FirebaseRemoteConfigs.init(), reads AppUtil.uuid and passes it to FirebaseAnalytics.setUserId. The comment requires initialization to happen before Remote Config and Analytics are obtained, so that ordering stays. I am swapping the initializer for RemoteConfigOverrides.initializeApp(context) from com.sysalor.quickart.google.firebase, so overrides are in place when the config is fetched. This probably wraps FirebaseApp initialization and adds the override layer on top, which is why the FirebaseApp import is no longer needed here. I still need to confirm it really initializes the default app; otherwise FirebaseAnalytics.getInstance could hit an uninitialized app.

AppUtil's uuid is changing shape in another file, so here the property read becomes AppUtil.getUuid(). I need to check the other callers of AppUtil.uuid too. A test should pin two things: init leaves a default Firebase app available, and the user ID passed to setUserId equals AppUtil.getUuid().